When the feedback request fails with an error that is not an ApiException, or with a REST error that carries no error body, the screen only shows the loader again and nothing else. The user gets no feedback at all. Those cases should show the unknown/network error instead.

In the onError handler of FeedbackPresenter, I call view.showLoader() first and then branch on the error. An ApiException of type REST_API shows view.showAlertMessage with the body's message, but only through e.error?.let, so a null body falls through silently. Any throwable that is not an ApiException skips the whole if block. Either way the failure is swallowed, and the comments even say so. Other types already reach view.onNetworkError().

The smallest fix is to use view.onNetworkError() as the fallback, since it already serves as the generic error path. I'll chain ?: view.onNetworkError() onto the let and add an else to the ApiException check. One subtlety is that showAlertMessage returns Unit, so the elvis only fires when e.error is null. The comments need updating to match. The same silent pattern probably exists in other presenters and deserves a look. Tests should pin down three cases: a plain RuntimeException calls onNetworkError, a REST_API error with a null error calls onNetworkError, and a REST_API error with a body calls showAlertMessage only.